The REST request code still parses user and sign-unit certificates with X509Cert, while the rest of the codebase now uses Certificate3 for parsed certificates. The REST layer should use the same certificate type, so that certificate handling for the dashboard and sign units stays consistent and compiles against the shared interfaces.

Today RestRequest builds an X509Cert from the raw bytes of a sign unit's certificate (unit.getCertificate()) and of a user certificate (cert.getCertificate()). It then passes that parsed object to addCertificateData, which fills the result map. Elsewhere the signing code is moving to Certificate3 as the parsed certificate type: SignUnit signatures, SignedDocument2.getCertificateChain and the signing panels all take or return Certificate3. Keeping X509Cert here would leave the REST layer as an outlier and force conversions wherever it meets those APIs. The smallest consistent step is to swap the constructor calls and the addCertificateData parameter type to Certificate3.

The existing error handling should stay as it is. A parse failure for the sign unit is only logged and the certificate keys are left out. A failure for the user certificate is logged and turned into an AppException. A null parsedCert still returns early. I still need to check that Certificate3 has a byte[] constructor and provides every accessor addCertificateData calls on X509Cert. The same goes for any other X509Cert uses in this file. A test should confirm that the dashboard map produces the same certificate keys for a valid certificate as before, and that unparseable bytes still produce the AppException.